The PT Connect test for a class teacher's message with a file attachment currently skips the real user path. It signs in by role shortcut and mounts the PT Connect fragments directly, then opens the past-messages screen with a bare intent. Because of that, it can pass even when logging in, tapping the footer icon, or tapping the past-messages button is broken. The test should go the way real teachers and parents do: log in with real credentials, navigate from the home screen, and reach the teacher's past messages from the teacher's own screen.

Right now the test calls signIn("teacher") and then showPage with a freshly constructed Fragment_PTC_ClassTeacher. It does the same for the parent with Fragment_PTC_ReceivedMsg, digging into R.id.pager to find messages_rcv. For the teacher's past-message view it calls open(PTCTeacherPastMsg.class, ...) with an empty Intent. None of this checks that login with actual credentials lands on a home screen, that the events footer icon leads to PT Connect, or that past_msg_btn actually launches PTCTeacherPastMsg. The fragments could also be built in a way the real activity never uses.

I'll use the login helper with real accounts: "asha.teacher" with "asha123", and "rahul.parent" with "parent123". I'll keep the returned Activity and call footer(..., R.id.events_icon) to get to PT Connect. The compose fields, send button and toast check stay the same. On the parent side I look up messages_rcv straight from the parent's home activity. The attachment count, the "5101" ack wait and the file contents check are unchanged. For the last step I go back to the teacher's home activity, click past_msg_btn, and pick up the launched screen with follow(PTCTeacherPastMsg.class), so the Intent extras come from the app and not from the test.

One thing still needs a look. Reusing the teacher's `home` after a second login only works if the parent login leaves that activity usable, which probably holds under Robolectric but depends on how login behaves. I also need to confirm that the parent's footer page puts messages_rcv where findViewById on the activity can reach it. The assertions should still pin down one attachment, the parent's ack, the saved file bytes, and "1 Views" on the sent message.